In the chat screen, the field that holds the user's avatar URL is named pendingText, and so are its getter and setter. That name suggests unsent input text. It misleads anyone reading ChatSendCheck or ChatItemBinder. The name should say what the field holds, and behaviour should stay the same.

ChatFragment keeps a private String called pendingText, exposed through getPendingText and setPendingText. Its own doc comment already says it is the user's avatar URL. ChatSendCheck sets it from UserDetail.avatarUrl before the VIP/trial check, so it is set even when sending is refused. ChatItemBinder passes it to Glide as the image source for item_chat_me rows, with avatar_default as both placeholder and error drawable. The only problem is the name. It reads like draft message text, which invites misuse next to the real content string in ChatSendCheck.

I'm renaming the field to userAvatarUrl and the accessors to getUserAvatarUrl and setUserAvatarUrl. I'm keeping the explicit accessors rather than turning them into a property, because the callers already use method calls and this keeps the change to a rename. While I'm touching those callers, I'm also fixing unclear locals and comments there and in FeatureDetailActivity, such as r, s, it1, and the garbled comment in ChatSendCheck. Nothing behavioural changes, so the existing tests only need to compile against the new names. I should still check the project for any other callers of the old accessors.